The countdown on the main screen goes wrong when a minute runs out. It takes from the hours or days even when those are not needed, so the displayed days, hours and minutes drift from the real time left. A unit should only be borrowed from the next one up once the lower unit is fully used up.

When each minute ends, the timer's onFinish updates the days, hours and minutes shown in tvdays, tvhours and tvmins, then probably restarts itself for the next minute. The carry logic appears to take too much. It seems to borrow from hours, or from days, whenever the higher unit is non-zero, rather than only when the lower unit has reached zero. With one day, zero hours and five minutes left, the result should be one day, zero hours and four minutes, not a day converted into hours. I am changing onFinish so it decrements minutes while any remain. Only when minutes are exhausted does it take an hour, and only when hours are also exhausted does it take a day. The countdown should finish cleanly at 0 0 0.

The test should start startCountDown with chosen values through reflection, since it is private. It then fires cdt.onFinish directly rather than waiting on a real timer. It needs to pin down two cases. A single minute with nothing above it should reach 0 0 0. Minutes left beside untouched days should lose one minute and leave days and hours alone. For cdt.onFinish to be callable from the test, cdt probably needs to be reachable from the test package.